The shared `pick` test helper always taps a material row's body to open its spec dialog. On some screens, such as adding materials to an existing list, that row body may have no click handler and only the "+" opens the dialog. Those tests then hang or fail. The helper should open the dialog on either kind of screen.

Right now `pick` finds `R.id.rl_stuff` on the row and calls `performClick`. It then waits for a new dialog that differs from the previous latest one and is showing. That works on the calculator's category page, where the row body is wired. The new add-to-list test reuses `MaterialCalculatorTest.pick` on the same `rsl_stuff_three` list, so the helper now serves screens whose wiring may differ. There the row body probably has no listener and only the `add_stuff` "+" button responds. A click on an unwired view does nothing, so `waitUntil` times out.

I'd rather not add a flag parameter and make every caller say which view to tap. Instead I'll check `hasOnClickListeners()` on `rl_stuff` and fall back to `add_stuff` when it's false. Existing callers keep their behaviour. The dialog wait stays the same, so any test using `pick` still proves that a dialog actually opened.